Many logging call sites read LogConfig.level into a local variable that is never used, and they import xlog.setup.LogConfig only for that read. The dead locals make the handlers harder to read and keep needless ties to LogConfig. They should go, and logging output must stay exactly as it is.

In FormatStatusConsumer, the success branch and the failure path each assign LogConfig.level to a local logTag, then call Log.i or Log.e with the "AddDeviceFormatStorage" tag. Nothing reads logTag. The xlog Log call does not take it either, so the read only adds noise and keeps the import alive. The same pattern shows up in the sibling error consumers, the device repository cache updaters, the sort and device-list handlers, and the time zone loader. There the locals are named i, level or logTag, and a few also copy constants such as SetTimeZoneFragment.INITIAL_STATE or DeviceListFragment.DEFAULT_POSITION into unused locals.

I'll delete those locals and the LogConfig import in each file. I'm not switching to an explicit level check, because Log already filters by level itself. The one risk is that a static-field read triggers class initialization of LogConfig. That is probably harmless here, but it is worth a quick look. A test should confirm that the same tags and messages still get logged, and that the toasts and view switches still happen.